The home, nearby and second-level category models each define their own copy of the same promoted-business entry (image, business name, business id). They also carry setters that nothing needs. Consolidate these into one shared type so the models stay consistent and are easier to maintain.

HomeModel defines a nested ExtensionBean with image, businessName and businessId. NearbyModel has its own ExtensionBean, and SecondBusinessModel has a BannerBean, both with identical fields. NearbyModel and SecondBusinessModel also redeclare business and totalPage, which FirstBusinessModel probably already holds. I'll move the entry into one top-level ExtensionBean in the model package and have HomeModel, NearbyModel and SecondBusinessModel (for its banner) use it. NearbyModel and SecondBusinessModel will extend FirstBusinessModel instead of duplicating the list fields. Keeping three nested classes would let them drift apart.

These models appear to be filled by JSON deserialization through their fields, so I'm dropping the setters here and in the other beans. I still need to confirm the parser sets fields directly and that no code calls a setter. Every reference to HomeModel.ExtensionBean, NearbyModel.ExtensionBean or SecondBusinessModel.BannerBean, such as adapters, needs updating. A test should parse sample home, nearby and second-category responses and check that image, businessName and businessId come through for extension and banner entries.